Fetching a Google auth token can stall when the user has to step in to recover. If Play Services shows its availability error dialog and the user dismisses it without acting, the request's callback never runs. The caller is left waiting and the stored request stays behind. The pending-request bookkeeping also fails under concurrency: the fetch can run on background threads while results arrive on the UI thread, so request codes can collide or entries can get corrupted. Every recovery attempt should end with exactly one callback, and concurrent fetches should each get their own request code.

Today fetchAuthToken catches UserRecoverableAuthException, takes the static sRequestCode, increments it, and stores the scope and callback in sAuthTokenFetchRequests under that code. Only then does it post the recovery UI to the UI thread. For a GooglePlayServicesAvailabilityException it shows the dialog from GoogleApiAvailability.getErrorDialog. Otherwise it calls startActivityForResult with the exception's intent. handleRequestResult later looks up the entry, removes it, and retries on RESULT_OK or reports a failed recovery otherwise.

There are two problems. First, the read-increment-put sequence is unguarded. This method can be called from several worker threads, and handleRequestResult reads and removes entries on the UI thread. Two fetches can read the same sRequestCode, and the map itself is probably not a concurrent type, so it needs a look. I'll wrap the code allocation and the put in one synchronized block on sAuthTokenFetchRequests. The get and remove in handleRequestResult go under the same lock. Locking the map object keeps the counter and the map consistent under one monitor without adding a separate lock object. I could switch to an AtomicInteger plus a concurrent map, but the counter and the map would still be updated as two separate steps, so one lock is simpler.

Second, when the error dialog is cancelled, no activity result arrives, so the entry and its callback are orphaned. I'll attach an OnCancelListener that calls handleRequestResult with the same requestCode and RESULT_CANCELED. That routes through the existing failure path, which also removes the entry. If a real result later arrives for that code, the lookup returns null and handleRequestResult returns false, so the callback cannot fire twice. The get and remove sit in separate synchronized blocks. Both callers of that path run on the UI thread, so that is probably acceptable, but the split is worth keeping in mind. Another case to check: getErrorDialog can return null for some status codes, which the current code already doesn't guard against.

Tests should pin down three things. Concurrent fetches that need recovery each receive distinct request codes. Cancelling the availability dialog invokes the callback exactly once with the failed-recovery outcome. After that, handleRequestResult for that code returns false. Elsewhere in the project, unrelated timer and auth-header fixes land alongside this, and they don't affect this class.